In the marketing center, a category screen lists that category's templates. The list can be narrowed by format and reordered by sort, but it cannot be narrowed by category or subcategory. A category such as Open Houses may have subcategories (for example, Weekend), and agents have no way to see only those templates. They need a category choice on the category screen that lets them check categories and subcategories. The template list should then start again with that selection. The choice should not appear on the user's own designs or when there are no categories to pick.

The category fragment currently wires up the format and sort buttons, which open dialogs through chooseFormat and the sort chooser and restart the list. Nothing lets the user change which categories the templates come from. The view model already seems to hold the category tree as DagNode values, with getCategoryNodes and updateCategoryNodes and a tri-state of CHECK, PARTIAL_CHECK and UNCHECK. I still need to confirm that updateCategoryNodes refreshes the list the way the format choice does. The binding gains a filterButton, so the layout needs a matching view with the id marketing_center_category_filter.

I'll follow the format chooser's pattern and use an AlertDialog with setMultiChoiceItems. A tree widget is more than this needs, and the dialog keeps the three choices consistent. The rows are each root followed by its children, and children are indented with leading spaces so they read as nested. Each row starts checked only when its node is fully CHECK. A partial root therefore shows unchecked, but its checked children show checked.

On apply, I rebuild the states from the checked array. A checked root forces all its children to CHECK, and the root stays CHECK. An unchecked root with some checked children becomes PARTIAL_CHECK, so the query can ask for those subcategories alone. With nothing checked, the root becomes UNCHECK, and the view model presumably treats an all-unchecked tree as every category. One edge case is unchecking a root while leaving all its children checked. That becomes PARTIAL_CHECK even though every child is selected. This is acceptable, but worth noting. I look rows up with indexOf, which relies on each node appearing once. That holds as long as a subcategory isn't shared between roots. Cancel changes nothing.

The button shows only when showDocuments is false and navData's categories are non-empty. It uses the marketing_center_categories, apply and cancel strings, which probably need adding if they don't exist. The class comment should mention that the category choice restarts the list. A Robolectric test should seed a category with a subcategory and a template tagged with it. It should check only the subcategory and assert that only that template is listed. It should then clear everything and assert that every category's templates return.